When getSession fails while the connector is Stopping, the check for whether the connector can finish stopping runs while the failing request is still counted as in progress. A Stopping connector whose last request fails can then miss that check and never finish. The check should only run once the failing request no longer counts.

Right now getSession increments requestCount on entry. The catch block calls verifyingStoping(false) and rethrows, and only then does the finally block decrement requestCount. So when the stopping check runs, the failing request is still counted. If that check looks at requestCount to decide whether the pool is idle, which is probably why the comment calls this the last activity, it sees one request outstanding. It then declines to finish, and nothing later triggers it again.

I'll keep the rethrow logic in the catch untouched and only record that a failure happened in a local flag. The finally block will decrement the counter first and then call verifyingStoping(false) if the flag is set. Successful calls keep their current behaviour. I still need to check what verifyingStoping actually reads, to confirm the ordering is the real problem. A test should stop the connector while a single getSession call is in flight, make that call throw, and assert that the connector finishes stopping. It should cover both an IGateConnectorException and a RuntimeException.